The location-update Observable in AwarenessApi keeps receiving updates after a subscriber unsubscribes, so GPS use and callbacks continue for nothing. Separately, the Observable returned by activityTransitionEnd never emits or terminates, so callers cannot tell when removal succeeded or failed. Both should behave properly.

The location stream registers an anonymous LocationCallback with the fused location provider, and nothing ever removes it. When the subscriber unsubscribes, the callback stays registered. I'll capture the callback where it is built, using `also`, and give the subscriber a cancellation that calls removeLocationUpdates on a FusedLocationProviderClient obtained from the same context. That way I don't have to hoist a variable out of the request call. A fresh client from getFusedLocationProviderClient should probably remove the callback fine, but that's worth confirming.

activityTransitionEnd calls removeActivityTransitionUpdates and ignores the returned Task. That leaves the Observable<Void> silent forever. I'll add a success listener that emits null and then completes, and a failure listener that forwards the exception to onError. Tests should check that unsubscribing from location updates triggers removeLocationUpdates with that same callback. They should also check that activityTransitionEnd completes on success and errors on failure.